Several test classes each carry their own private copy of a "wait until a condition holds" helper and of a small helper that reads a text view's contents. The copies have drifted. One waits about 25 seconds while sleeping and idling the phone's looper; another waits 10 seconds using wall-clock time and idles the main looper directly. Any test that waits on background work (HTTP calls, Bluetooth writes, timers) should wait the same way and time out the same way. Tests should also read screen text the same way, so one fix applies everywhere.

The cloud jobs test has a private `until(BooleanSupplier)` that loops at most 500 times. Each pass sleeps 20 ms and then calls `phone.idle(50)`. After the loop it asserts "timed out" against the condition one last time. `nextScreen`, the upload, push, feedback and update checks, and the offline and timeout cases all lean on it. `OutsideServicesTest` has its own `until(Callable<Boolean>)`. That one runs on a 10-second wall-clock deadline and idles `shadowOf(Looper.getMainLooper())` for 10 ms per step. It also keeps a private `text(Activity, int)`, and `NightReportTest` has an identical one. So the same idea exists in three places with two different timeout policies and two different ways of advancing the looper.

The cause is that nothing shared owns "let the app's threads and the main looper run." Every test class that touches networking or BLE has grown its own loop. `Phone` is the obvious owner. It already plays the system's part under Robolectric and already has `idle`, so `phone.until(...)` fits next to it. I'll move the wait there as a public method taking a `BooleanSupplier`, and move the text reader there as a static `Phone.text(Activity, int)`. `text` doesn't need a phone instance, and static keeps call sites short.

I could have kept the `Callable<Boolean>` signature so `OutsideServicesTest` compiles unchanged. But `Callable` throws `Exception`, which would spread `throws Exception` to every caller. The cloud tests already use `BooleanSupplier` lambdas and method references like `a::isFinishing`, so I'll standardise on that. `OutsideServicesTest`'s `nextStarted` lambda assigns into an array and returns a boolean. That still fits `BooleanSupplier` because the expression is a boolean comparison.

I'll use the iteration-count bound from the cloud version (500 steps of 20 ms sleep plus 50 ms idle) rather than the 10-second wall clock. This lengthens the outside-services timeout, but a longer ceiling only matters on failure, and the time advanced per step is the same for every test. I'll restructure the loop so the assertion sits inside it: check `done` first, and on each failing pass assert `i < 500` before sleeping. A condition already true on entry then costs no sleep at all. The condition is evaluated once per pass instead of once more after the loop, which matters for conditions with side effects like `getNextStartedActivity()` that consume state. The old cloud version called `done` a final time in the assertion, and a consuming supplier could turn true and then false on that re-check.

Beyond `Phone` gaining `until` and `text` and the needed imports (`assertTrue`, `BooleanSupplier`), the cloud test drops its helper and the `BooleanSupplier` import and calls `phone.until` everywhere. `OutsideServicesTest` drops its helper, the `text` copy, and the now-unused `Looper`, `TextView`, `Duration` and `Callable` imports. Its `text` calls become `Phone.text`, and `NightReportTest` gets the same treatment. Other test classes probably hold similar copies and still need a look.

There's no production behaviour to pin here. The existing tests are the check: the upload, push, feedback, update and timeout cases should pass unchanged through `phone.until`. The outside-services cases, especially `nextStarted`, should still receive the started intent exactly once now that the supplier runs once per pass.